The lawyer record list no longer fits the renamed shared APIs. The current user's accessor on UserManager and the load-completion call on the pull-down view now have other names, so the screen needs to use them. Error handling and the confirm-lawyer link should keep working as before.

In Activity_Lawyer_RecordList, onError dismisses the loading dialog, shows the error toast, and calls mPullDownView.notifyLoadComplete(). The item tap builds the confirm-lawyer URL by appending recordId, then userId and token from UserManager.getUser(), to ApiUrls.confirmEntrustDebtUrl. UserManager's accessor is moving to getCurrentUser(), and Activity_OrderList is making the same switch. The pull-down view probably now names its load-end callback finishLoadMore(). I'll rename those calls in place. I don't want a local shim, because that would keep two names alive.

The query string keeps the same order and keys, so the server sees the same request. The exact contract of finishLoadMore still needs a look: does it also end a refresh, or only load-more? Any other notifyLoadComplete or getUser callers in this class or elsewhere have to move too. A check should confirm that a failed request stops the loading indicator. It should also confirm that the built URL still contains the current user's id and token.